Every Robolectric test base that drives a code-confirmation flow has its own helper for finding the verification dialog, typing the code and pressing confirm. There is one in the login, accounts, multi-transfer and operations bases. Each waits on something different: a fragment tag, the VerifyDialog class, or the loading indicator. So a test can fail or flake in one area but not another. There should be one shared way to confirm a code that every server-backed test can use, and it should only act once the code field is actually ready.

Right now LoginTestBase has confirmWithCode and a private verifyDialog lookup. The lookup walks the support FragmentManager and its child managers looking for a VerifyDialog whose getDialog() is non-null. The helper then fills R.id.verify_code from a supplier, clicks R.id.btn_verify and idles. The other test bases each do the same job differently. Accounts and multi-transfer look up a tag the caller passes. Operations looks for the "OPERATION" tag and waits on R.id.verify_loading. Only the multi-transfer one checks that its code field is visible, and none of them checks that the dialog is showing. A test can type into a field that is still hidden behind the loader, and each base ties itself to one dialog class or tag.

I am moving this into ServerTestBase as confirmCode. It has one overload with a Supplier<String>, kept for login, where the code may come from a different source. The other overload defaults to server::lastCode. Instead of matching on VerifyDialog or a tag, the lookup accepts any DialogFragment whose dialog is showing, has a visible verify_code field, and either has no verify_loading view or a hidden one. It still recurses into child fragment managers of added fragments, the way the login version did. I prefer this to keeping the per-class helpers because tag-based lookup misses dialogs that are nested or differently tagged, and class-based lookup misses other code dialogs that reuse the same layout.

With the helper gone, LoginTestBase loses its imports for Fragment, FragmentActivity, FragmentManager, VerifyDialog and Settings. The accounts, multi-transfer and operations bases drop their versions and unused imports as well. Call sites that passed a tag, or called confirmWithCode or enterCode, need updating. This probably includes any test that entered a deliberately wrong code through enterCode, which could now pass a supplier instead. The tests themselves should pin down that the code is typed only after the loader has gone away, and that nested dialogs are still found.